The `Evaluation` class has misleading names. In `union`, a variable called `trueValue` actually holds the first constant-false result, which is kept as a fallback. The single-term constructor calls its parameter `value` even though it is a `Term`. This makes the union logic easy to misread. Rename these so the code says what it does, with no change in behaviour.

In `union`, each pair of terms is combined. Constant-false results are dropped from `combinedTerms`, but the first one is remembered in a local named `trueValue`. If `combinedTerms` ends up empty, that saved term becomes the only entry in `cleanedTerms`, so a union that looked at any pair still has at least one term. The comment already says this is a constant-false fallback, so the name `trueValue` contradicts both the comment and the `isConstantFalse()` check that fills it. I'll rename it `falseTerm` everywhere it is used: the declaration, the null check, the assignment and the else-if branch. The single-term constructor's parameter `value` becomes `term`, and its javadoc `@param` changes to match. Nearby, the method that builds `finished` only to return it can return the new `Evaluation` directly.

These are local renames and one inlined return, so the control flow stays the same: the same conditions, the same order of adds, and the same `checkDistinct` and `context` passed to the new `Evaluation`. Nothing outside the class should need to change, because the constructor is private and only a parameter name changes. A test is still useful to pin down the fallback: when every pair in a union yields constant-false, the result holds exactly one constant-false term, and when any pair yields a non-false term, no constant-false term appears.